Cancelling an overlay's running actions by id (or by id and event) can break the scheduler. Cancelling a running task fires its completion, which may start the next queued task and add it to the running set while that set is still being walked. The walk can then fail or skip entries, so a tap or view change that cancels actions can crash or leave tasks in a bad state. Cancelling should work cleanly even while queued work is waiting to start.

In OverlayActionTaskScheduler, both cancel methods walk _runningTasks with an iterator. For each Wrapper whose id matches (and, in the second method, whose event is the same instance), they remove it from _runnableToWrapper and from the iterator, then call info.cancel() right away. That cancel probably triggers the wrapper's completion listener. The listener frees a slot and can pull a queued task into _runningTasks. Changing the set underneath a live iterator is the hazard. With a LinkedHashSet that probably means a ConcurrentModificationException on the next step. The queued loop earlier in each method only removes entries through its own iterator, so it is fine as it is.

My fix is to collect the matched wrappers into a list during the walk and cancel them only after the iterator is finished. I considered copying _runningTasks before walking it, but that would still start queued tasks partway through the cancel pass. Those new tasks might even match the id, and I would rather the pass be settled before anything else starts. Deferring the calls also keeps removal from the maps separate from the side effects. A test should queue more tasks than the concurrency limit, cancel a running one by id, and check that there is no exception, that the queued task starts, and that every matching running task is cancelled. The parallel task change now awaits its children, so cancelling has to interrupt cleanly, and this path gets used more.